The ad-handling widgets refer to the Google Mobile Ads and native-template classes through short, unclear names such as c.d.b.c.a.w.j_2, with single-letter callbacks and fields. This makes the native-ad load listener hard to read or maintain. It should use the public SDK and template types and callback names, and keep its behaviour the same.

Today the native ad load listener implements an interface named c.d.b.c.a.w.j_2.a_2 and overrides a method c that takes the loaded ad. It builds a white ColorDrawable, puts it into an unclear style object by assigning its public field a, and stores the style and the ad on the AdManager so that bindTemplate can apply them. AdManager, AdStateListener, AdEventAdapter and the base activity are moving to the real SDK types in the same pass. That means AdManager.nativeAd becomes UnifiedNativeAd and nativeStyle becomes NativeTemplateStyle, so this listener has to match or it will not compile.

I'll implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded. The template library builds its style through NativeTemplateStyle.Builder().withMainBackgroundColor(...) and has no field to set directly, so I'll use the builder. The rest stays as it is: the same white background, both assignments, and the same target manager. A test should check that after the callback fires, the manager holds the delivered ad and a style whose main background is white.